The vault session singleton now has a new name. This callback still refers to the old VaultSync class and its nested JoinResultCallback, so it no longer matches the rest of the project. That blocks the build. The strict join request should keep working exactly as before, now using the session class under its current name.

After an access code arrives, this callback takes the session singleton and builds a JoinCallback around the activity. It then fills a JoinStrictGetRequest with the token and, when DeviceInfo reports a non-empty name, the device name. Finally it sends the request through HttpClient.getBackendApi().joinStrictGet, wrapping the callback in the session's nested JoinResultCallback. The session class is being renamed across the project, and JoinActivity is already moving to AppSession.getInstance(). That leaves the three VaultSync references here unresolved.

The fix is to change only the type names: AppSession for the local variable and AppSession.JoinResultCallback for the wrapper. I'll keep the local variable name vaultSync so the edit stays minimal. I'm not redesigning the flow. The early return, the device-name check and the request fields stay as they are. I still need to confirm that AppSession really keeps a nested JoinResultCallback taking the session and a JoinCallback. A useful test would check that joinStrictGet still gets the token and, only when the device name is non-empty, the dev field.